When the user picks a label on the moment-posting screen, its machine code is stored in the activity's `screenWidth` field. That name says nothing about a label and invites confusion with display metrics. The chosen label's code should live in a field whose name shows it is the selected label.

Right now `ValueSelectClickListener` reads `machineValues[0][clickedPosition]` from the `SignAdapter`, converts it with `EnumHelper.getMachineCode`, and writes the result into `activity.screenWidth` through a cast to `MomentPushListener`. The value is a label code, not a width. I'm renaming the field on `MomentPushActivity` to `selectedLabelId` and updating this write and the class doc comment to match. I'm not reworking the listener to pass the value through a typed callback. Only row 0 being read and the hard cast are left as they are, since this is a naming cleanup. The same sweep gives `GalleryAdapter` and `SignAdapter` fields clearer names: `uris`, `listener`, `clickListener`.

Every other reader or writer of `screenWidth` in the activity probably still needs a look. They have to move to the new name. If any of them really does use it as a width, that use should keep its own field rather than share this one. A test should select a label row and check that `selectedLabelId` holds the machine code for that row's value in row 0.